The binding for the frame-layouts screen gives access to the three frames and two text views, but not to the confirm and cancel buttons in the layout. Code using the binding cannot reach those buttons, for example to attach click handling. Both buttons should be available from the binding like the other views.

FrameLayoutsBinding currently holds final fields for firstFrame, secondFrame, thirdFrame, firstText and secondText, all passed through the constructor. The layout has views with ids confirm_button and cancel_button, and the binding has no field for either, so callers would have to look them up on the root themselves. I'm adding confirmButton and cancelButton as final TextView fields. One option is to add two constructor parameters, but that changes the signature for every subclass and caller. Instead I'll resolve both in the constructor with _root.findViewById, using com.mumu.videochat.R.id.confirm_button and cancel_button.

A findViewById lookup returns null if the id is missing from the inflated layout. So I still need to check that the layout, and any layout variants, really contain both ids and that they are TextViews. Otherwise the fields will be null or cause a cast failure. A test should inflate the binding and confirm that both fields are non-null and are the views with those ids.